The DI provider factories are built on unclear helpers (`qc.a_2`, `pc.b_2.c`) and on outdated repository packages and module method names. They should use Dagger's standard null check for provides methods and match the renamed `RepositoryModule` methods and the relocated repository and HTTP classes. Otherwise the DI layer is hard to read and will not line up with the rest of the code.

ProvideNetworkFactory implements an interface called `qc.a_2<UserRepository>`, and its static `provideNetwork` passes `instance.provideUser(apiService, httpAuthHeaderFactory)` through `pc.b_2.c`. The purpose of those names is unclear. The call is probably a not-null guard on the provided value. The imports point to `app.domain.UserRepository` and `app.network.auth.HttpAuthHeaderFactory`. The surrounding code is moving these to `app.repository` and `app.http`, and `RepositoryModule` now exposes `provideAccountRepository` instead of `provideUser`.

I'm replacing the helper with `dagger.internal.Preconditions.checkNotNullFromProvides`, which states the intent under a recognisable name. I'm also dropping the `qc.a_2` interface, since the class only offers a static method. That changes how the class can be used, so any code that treats these factories as providers still needs a look. The sibling factories get the same treatment, along with their own method renames. A test should check that a null return from `provideAccountRepository` throws and that a non-null result passes through unchanged.